The Hilt-generated base activity for IntroActivity does not build against the Hilt runtime. It imports types by their binary names with a `$`, such as `ViewModelProvider$Factory` and `DefaultViewModelFactories$ActivityEntryPoint`, which are not valid Java source references. It also sets the `SavedStateHandleHolder.extras` field directly and builds `HiltViewModelFactory` by hand from internal fields. The class should compile and behave like the other Hilt base classes in the app. It must still route Hilt-bound view models through the view-model component, fall back to the default factory for all others, and release creation extras on destroy.

Right now `Hilt_IntroActivity` declares `getDefaultViewModelProviderFactory` as returning `ViewModelProvider$Factory`. It looks up `DefaultViewModelFactories$ActivityEntryPoint` through `EntryPoints.get` and builds a `HiltViewModelFactory` from `keySet` and `viewModelComponentBuilder`. It also reads and writes `savedStateHandleHolder.extras` directly. In Java source, nested classes are written `Outer.Inner`, so the `$` forms will not resolve. Reaching into the holder's field and the factory's constructor also ties this class to Hilt internals that the public helpers are meant to hide. The splash, home and toggle-dialog base classes have the same trouble and are being moved onto the same helpers, so IntroActivity should match them.

One option is to keep the hand-built factory and just switch `$` to `.` in the names. That would still depend on `HiltViewModelFactory`'s constructor and the `InternalFactoryFactory` fields. Instead I delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which does the entry-point lookup and builds the Hilt factory around the fallback factory itself. Hilt-bound view models still come from the view-model component and everything else still goes to the default factory.

For the holder, I replace the `extras == null` check with `isInvalid()`, the direct write with `setExtras(...)`, and the null-out in `onDestroy` with `clear()`. The existing `if (savedStateHandleHolder != null)` guard in `onDestroy` stays, because the holder is only captured when setup ran. The behaviour I want to keep is this: extras already on the holder are left alone, and only missing ones are filled from `getDefaultViewModelCreationExtras()`. I still need to check that `isInvalid()` is true exactly when no extras have been set, so that existing extras are never overwritten.

The imports follow from this. `EntryPoints`, `HiltViewModelFactory` and the `$`-named types go away. `DefaultViewModelFactories` and `androidx.lifecycle.ViewModelProvider` come in, and the return type becomes `ViewModelProvider.Factory`. A test should cover three things: a Hilt view model obtained from IntroActivity gets its injected dependencies; a plain, non-Hilt view model is still created by the default factory; and after `onDestroy` the holder's extras are cleared. A rotation or recreation case would also confirm that extras already on the holder are not replaced.